The order details screen no longer builds against the reworked order models. The order and saved-order classes now expose their capitalised properties (Status, OrderItems, Subtotal, CustomerReward, Id, BusinessId and so on) directly as fields. The screen still reads them through lowercase, getter-style names that no longer resolve. The receipt view, action button, menu, pending-order delete, branch and business lookups, report sheet and point redemption must all work as before, reading the same values. Until this is fixed, users cannot open any receipt or pending invoice.

Today this activity reaches into the order through lowercase names: order.status, order.orderItems, order.subtotal, order.discountAmount, order.invoiceAdditions, order.totalAmountDue, order.coupons, order.customerReward, order.employeeName, order.businessId, order.branchId, order.businessName, order.id and order.redeemRewardStatus. The saved-order Orders listable in the delete dialog is read the same way. Those names only work while the model properties compile to Java-style getters and setters, which Kotlin then exposes under the lowercase name. The models are now being changed so that properties such as CreateOrder's Status, BranchId or CustomerReward are plain fields. Probably the same applies to the order type used here. Once that happens the accessor-style names disappear and every one of these reads stops compiling.

The fix I want is to read the fields by their real names: Status, OrderItems, Subtotal, DiscountAmount, InvoiceAdditions, TotalAmountDue, Coupons, CustomerReward, EmployeeName, BusinessId, BranchId, BusinessName, Id and RedeemRewardStatus. I could instead add lowercase alias properties on the models so this file stays untouched. That would give every value two names and invite drift between them. The same capitalised style is also needed elsewhere, for example careforceData.Status and Location?.Name in the careforce helper. So I rename at the call sites.

Behaviour must not move. The title still reads "Pending Invoice" when Status is null and "Receipt" otherwise. setActionButton still treats a null order or null Status as "Pay now", so the later !! uses stay guarded. The redeem icon still needs CustomerReward to differ from exactly 0.0, plus isPaid() and isRedeemable(), which stay method calls. The menu still hides items on a null Status. It still applies the case-insensitive "unpaid" check afterwards, and that check cannot match a null Status. The redeem path still uses the != false comparisons and still sets RedeemRewardStatus inside the AsyncTask before updateOrder.

A few spots need care beyond renaming. The JSON bodies for branch and business info keep their lowercase keys "businessId" and "branchId"; only the values' source changes. The delete flow passes Id and BusinessId into DeleteSavedOrderRequester and Id into savedOrdersDao().deleteWhere, so the Orders listable needs the same field names. That is worth confirming in its class. The report bottom sheet now gets its reasons as a mutableListOf rather than listOf. I expect BottomSheetHelper.openProgressStatusBottomSheet's parameter type to require a mutable list after the related changes, and that still needs a look. Other screens that read these models, such as the e-commerce details screen, have their own adjustments and do not depend on this file.

I also have to check the models themselves. The coupon loop keeps reading it.couponType, so I should make sure Coupon still exposes that name. OrderHelper.getOrderItems and getInvoiceAdditions receive the renamed lists and probably need their own renames inside. Any other caller of the order model across the project will break the same way and needs the same treatment.

For tests, I would pin the rendered listables for a paid order. That means the title, the subtotal, discount and total cards, the coupon cards, the points row, and the served-by row both present and absent. A pending order with a null Status should give the pending title, "Pay now" and hidden menu items. An order with Status "UNPAID" should have share and rate hidden. The delete request should carry the order's Id and BusinessId. Redemption should write "Redeem" to RedeemRewardStatus.